When an offline order is synced and the server replies with a body that parses but carries no real order key (pkOrder of 0), the app still treats the upload as a success. The local order loses its new and pending flags and is re-keyed to 0, and its photos follow it. This happens in the background sync service and in both door-visit screens. Separately, the sync service can crash when a member's server key is not a valid number. Uploads should only count as accepted when a real key comes back, and these failures should not take the service down.

In the order upload callback, the service parses the response into an UpOrderBean. Any non-null result counts as success. It then clears the new-add and upload flags, swaps the local pkOrder for the server's, and moves the photos to that key, in that order. Gson happily builds a bean from an error or empty JSON object, so pkOrder defaults to 0. The local order then becomes "uploaded" under key 0, and it will never be retried. I'll tighten the condition to also require getPkOrder() != 0. That way an unusable reply leaves the row untouched for the next sync. The same check has to go into TheDoorOffLineActivity and TheDoorContentOffLineActivity, which do the same parse-and-accept step. Otherwise the screens and the service would disagree about what counts as accepted.

In the contact and address onError handlers, the member is re-keyed with Integer.parseInt(pkMember), in both the isNewAdd branch and the modify branch. If pkMember isn't numeric, the NumberFormatException escapes from a network callback and probably kills the service. I'll wrap each handler body in a try/catch for NumberFormatException. That is broader than guarding at every call site, and it keeps the existing flow. If parsing fails, nothing is re-keyed and the member stays local. That seems better than writing a bogus key. The log line still runs afterwards.

Tests should pin down three things. A response with pkOrder 0, or missing it, leaves the order's flags, key and photos unchanged. A response with a real pkOrder still updates in the documented order. A non-numeric pkMember in either onError path doesn't throw.